The account repository does not produce real results today. Its operations (customer support lookup, storing the settings uuid, fetching a document, loading medical data, documents and the profile) construct their helper objects with outdated argument lists and hand back the helper itself as if it were the result, or drop it unused. The code no longer fits the helpers and does not do the work. Each operation should run its helper on the intended dispatcher and return that helper's actual result. Fetching a document should yield the document's string, and loading the profile should yield the user data response.

Each override in this repository except getAccountStatus wraps a constructor call in withContext. Examples are ContactSupport(loginApi, userInfoApi, networkClient, cacheStore, type) and FetchAccountCoroutine(userInfoApi, mainApi, certificateApi, networkClient, gson, documentsRepository as DocumentRepository, keyStore, realm, cacheStore). The lambda's value is the new object, typed as DataResult. The helpers now take the repository as their single dependency: MedicalIdFetcher(services: AccountRepositoryImpl), FetchAccountCoroutine(repository), and ContactSupport alongside a CustomerSupportType. So these calls no longer match. Even with matching arguments, nothing would call the entry point, and the caller would get a helper object instead of a result. storeUuid has the same defect even though it returns nothing: UpdateSettingsCoroutine is built but never run.

I'll pass the repository to each helper and call its entry point: invoke() for ContactSupport, run() for UpdateSettingsCoroutine, FetchAccountCoroutine and DownloadDocumentStoreCoroutine, fetchMedicalId() for MedicalIdFetcher, and fetchUserData() for UserDataFetcher. Inside the withContext lambda, `this` is the CoroutineScope, so I need this@AccountRepositoryImpl. getAccountStatus already follows this pattern with CheckAccountStatus(this)(). I could keep threading individual dependencies through every constructor, but the helpers are written against the repository and read fields such as mainApi from it. Going back to that would mean undoing those classes. Because a helper now builds settings itself, probably, createSettings has to lose its private modifier.

The return types have to follow the helpers. ContactSupport.invoke, FetchAccountCoroutine.run and fetchMedicalId are being tightened to DataResult, so those three overrides keep their signatures. The download helper probably produces a String and the user-data fetcher a VOAuthUserDataResponse. I'd rather surface those types in AccountRepository than invent a DataResult wrapper and error mapping that no helper provides. That changes the interface, and every caller of fetchDocument and loadProfile needs a look. Those two may now throw where they used to hand back a value, so failure handling at the call sites matters. The dispatchers stay as they are: scope for support and uuid storage, dispatcher.io for the rest.

Tests should pin down that each operation returns the helper's outcome rather than an object. loadMedicalData should give SuccessResult with the account on a successful response with a body, and ErrorResult(BAD_RESPONSE) on an empty body. loadDocuments should give a DataResult. loadProfile should give the parsed user data. storeUuid should actually persist the uuid into settings with hasChanges false on creation.